The player's sleep-timer sheet, opened from the timer button at the bottom of the player, has no coverage in the play-from-home flow. If its rows ever render with text colours too close to their own background, nobody notices until a user can't read the choices. It is also untested that picking a row actually starts the auto-pause timer. The home playback test should catch both problems: the rows must be readable against their background, and choosing one must leave the timer running.

The play-from-home test currently opens an activity, checks that the current song title is "Spring", and steps through next and previous. It then moves on to the catalogue sheet and checks that the third row plays the third chapter. The timer container, player_bottom_timer_container, sits in the same bottom bar but is never touched. Its dialog and the AutoPauseManager it drives are unchecked from this entry point.

I want to add a block between the previous/next taps and the catalogue step. It clicks the timer container, takes the list from the latest dialog's decor view using the existing listIn helper, and idles the main looper so the rows get laid out. It then reads the second row, at index 1. Checking readability from the style resources would tie the test to how the theme is built. A pixel comparison under Robolectric is unreliable. So I compare what the view actually carries: the text_content TextView's current text colour against the row background's current drawable. I expect that drawable to be a GradientDrawable, so I take its default colour. If the background turns out to be something else, the cast fails loudly, and that is acceptable for a test. The check is a luminance gap above 0.3 via Color.luminance. That is a rough contrast floor rather than a full contrast ratio, but it is enough to catch text that nearly matches its background.

Next, performItemClick on that row should start the timer, and AutoPauseManager.getInstance().isRunning() pins that down. The check needs imports for assertTrue, Color, GradientDrawable and AutoPauseManager. The catalogue step afterwards should still find its own dialog, because ShadowDialog.getLatestDialog returns the newest one, but that is worth confirming.